In ProductWizard, the zip size and file count are computed in both branches of the "copying files" check. The two blocks are identical, so any fix to one must be copied into the other by hand. The duplication should go, and the result must still be the same whichever branch runs.

Inside this part of the run logic there is an if/else on whether files are being copied. At the end of the if branch, after a try/catch that prints the stack trace and returns false on failure, a new Zipper is built. Its archive name is set to buf, and zipsize and zipcount are read from getZipFileSize and getZipFileCount. The else branch does exactly the same four steps and nothing else. The code does not differ between the paths, and that is a maintenance hazard.

I'll move the Zipper setup to just after the closing brace of the if/else, still inside the outer branch that comes before the createZip.isSelected() case. The early return false in the catch still skips it, as it does today. buf has to be in scope and set on both paths at that point, which it already is, since both branches use it. That leaves the else empty, so I'll drop it. A test should confirm that zipsize and zipcount match the archive both when copying and when not.